The download-screen tests (recorded-course admin, downloaded modules, local files, common download queue, live replays) all tap list rows through a helper that belongs to the live-room test class. This couples unrelated download tests to the live test suite, so a change or removal there can break them. The goal is for the download tests to rely on a row-tap helper that lives alongside them and waits until the row is actually laid out before tapping, the way a user would. The admin and replay delete flows should also switch into edit mode before checking the "nothing selected" toast.

Right now RecordDownloadedActivityTest and several sibling download tests call LiveActivityTest.tapRow to tap a view inside a RecyclerView row, and each one imports com.draremex.academy.live.LiveActivityTest only for that. The download tests have no other need for the live-room test class, so they depend on it purely for a small utility. I want the helper in the download package. RecordDownloadAdminActivityTest is a natural home, since it already exposes list(...) and storedDone(...) that the other download tests call statically.

I'll add a package-private static tapRow(RecyclerView, int position, int viewId) to RecordDownloadAdminActivityTest. It asserts, within a 5000 ms waitUntil, that findViewHolderForAdapterPosition(position) is non-null and the list is not layout-requested, and then taps the child with viewId through AppTestSupport.tap. Waiting on !isLayoutRequested matters because the tests tap rows right after adapter reloads. For example, the pause and resume taps in CommonDownloadTest, or the selection taps after top_tv_right toggles edit mode. A holder from a stale layout pass could get the tap. The null check keeps the failure an assertion rather than an NPE. LiveDownloadedActivityTest calls the package-private tapRow as well, so it sits in the same package as RecordDownloadAdminActivityTest and can reach it. It needs no access path of its own, and the helper can stay package-private.

In this file the change is mechanical. I drop the LiveActivityTest import and route its three tapRow calls through RecordDownloadAdminActivityTest.tapRow. The same swap applies in RecordDownloadAdminLocalActivityTest and CommonDownloadTest. While moving the helper I'll reorder the admin and replay delete checks so top_tv_right is tapped before txt_delete. That way the "请选择要删除的视频" toast is asserted while in edit mode with nothing selected. The tests should still confirm the started activity, the FROM_ENTRY_VIDEO extra of 203, and that the downloaded file is gone after delete.